On the My Stores screen, the store list's load-more indicator can stay spinning when a page load does not succeed. The city list can also crash when the server reports success but sends no list. Both cases should end cleanly instead of hanging or crashing.

In the stores load callback, `lvAllStores.onLoadMoreComplete()` is called only inside the branch for a successful result. When the request fails, or the result is not the success case, nothing resets the list's loading state. The footer probably keeps spinning and further load-more attempts stay blocked. I'll add an else branch on that outer check that calls `onLoadMoreComplete()`. I won't call `setCanLoadMore(false)` there, because a failed request should still let the user retry.

In the cities callback, `cityList.addAll(citiesResult.list)` runs whenever `code` equals "1", even if `list` is null. That throws, because `addAll` with a null collection raises a NullPointerException. A null guard before `addAll` is enough. The existing size check afterwards already skips selection and the `cityId` assignment when the list is empty. A test should cover a failed stores response that still completes load-more, and a success-coded cities response with a null list that does not crash.